On the My Replies screen, tapping retry after a failed load fetches the list from wherever the page cursor happened to stop, not from the start, so rows can go missing. Pull-to-refresh also clears the data without the adapter being told until the new results arrive. Both should reload cleanly from page one.

In MyReplyFragment the refresh handler sets max to "0" and clears mAnswerList before calling reFreshData(). It does not tell madapter that the backing list is now empty. So the RecyclerView keeps drawing the old rows against an empty list until the response comes back, which risks stale views or index errors if the user scrolls. The retry listener clears mAnswerList but leaves max alone. Its own comment says it requests again from the current cursor rather than page one. Since the list is emptied anyway, starting from a middle page means the earlier pages never come back.

The fix is to make retry match refresh: reset max to "0" before clearing. On the refresh path, call madapter.notifyDataSetChanged() right after the clear. Retry probably wants the same notify, so that still needs a look. A test should confirm that retry after a failed later page asks for max "0", and that the adapter count drops to zero as soon as refresh begins.